The JSON conversion helpers in HistoryResponseHandler return the project's own JSON types, such as SerializableSealed, ReadOnlyMap and JsonNullValue. The rest of the codebase is moving to kotlinx.serialization's standard JSON element types, so callers have to cross between the two models. toJsonElement and mapToJsonObject should produce and accept the standard library types directly, and keep their current conversion rules, so they fit with PlaceholderResolver, the account loaders and the parsers without any bridging.

Today toJsonElement checks its argument against a fixed sequence of types, and the first match wins. Numbers become a primitive through JsonElementKt, arrays and lists are converted element by element, and maps go through mapToJsonObject. A value that is already a SerializableSealed passes through unchanged. Anything else, null included, becomes JsonNullValue.INSTANCE. mapToJsonObject copies entries into a LinkedHashMap so the order is kept, drops any entry whose key is not a String, and wraps the result in a ReadOnlyMap. The trouble is that these are local look-alikes of kotlinx.serialization's JsonElement, JsonObject and JsonNull. PlaceholderResolver, MasterAccountsLoader and SectionContentParser are switching to the real types, and results from this class feed into them.

I plan to swap types only and leave the logic alone. The return types become JsonElement and JsonObject. The pass-through check becomes instanceof JsonElement, the fallback becomes JsonNull.INSTANCE, and the object is built with new JsonObject(destination). I add imports for the kotlinx classes. The unqualified JsonElementKt and JsonArray references should then resolve to kotlinx, which is where the other files now get them. I still need to check that no local unnamed.JsonArray or unnamed.JsonElementKt in this package shadows those imports. The order of checks stays the same, so primitives and JsonNull that are already elements still pass through, but a kotlinx JsonObject or JsonArray is a Map or List and is now rebuilt by the earlier check, and non-String keys are still dropped.

A test should cover several cases. Null and an unknown object both map to JsonNull. A nested map keeps its insertion order and loses non-String keys. A list becomes a kotlinx JsonArray. An existing JsonPrimitive is returned as the same instance.